The export dialog opens a new database connection on every read and never closes it. The cursor it keeps while the dialog is open is never closed either, so connections pile up over time. A failed query, such as a missing table, is also swallowed. The error alert then reports a null-pointer failure instead of the real cause. The connection and cursor should be released when the activity ends, and a failed query should show its own error.

Right now `readFromDB` calls `openOrCreateDatabase` into a local on every call and returns a cursor from it. Nothing ever closes that connection, and nothing closes `people` either. In `onCreate`, the inner try around the query has an empty catch. When the query fails, `people` stays null, and the following `people.getString` throws a NullPointerException into the outer catch. So the error alert shows that exception rather than the query's real failure. I'll rethrow the caught exception instead, so the outer catch receives the query error itself.

I can't close the database inside `readFromDB`, because the returned cursor still reads from it. So I'll hold the connection in a `dtb` field, open it only on the first call, and reuse it on later calls. A new `onDestroy` closes `people` and then `dtb`, both null-checked, before calling `super.onDestroy()`. `people` can still be null if the query fails, and `dtb` can be null if no read ever happened. Any other cursor returned by `readFromDB` still belongs to its caller to close. `Widget` gets the same shared connection and `onDestroy` cleanup so the two activities behave alike. A test should check that a missing table leads to the error alert carrying the query's own message rather than a null dereference. It should also check that the cursor and connection are closed after the activity is destroyed.